When a capture needs the camera and the user grants the CAMERA permission at the runtime prompt, nothing happens: the capture that asked for it never learns of the grant, so the user has to start it again. The capture should go on as soon as the grant is given.

BaseActivity today passes onRequestPermissionsResult straight to AppCompatActivity and does nothing further. A screen that requested CAMERA before taking a photo or scanning has no shared way to hear the answer unless it overrides the callback itself. Fragments and helper classes are even worse placed, so the pending capture is dropped. The project already has an RxBus, so I will have BaseActivity post a small CameraPermissionEvent on it whenever CAMERA comes back granted. A waiting capture can subscribe to that. I prefer this to overriding the callback in every activity, and it ignores request codes, which probably differ between callers.

I still call super first, so fragment dispatch keeps working. I walk the permissions and grantResults arrays in parallel and stop at the shorter one, because an interrupted request can return empty arrays. Only a CAMERA entry equal to PERMISSION_GRANTED sends the event; a denial sends nothing. The subscribers still need a look, to make sure they unsubscribe and run the capture only once. A test should pin down three things: a granted CAMERA result sends exactly one event, a denied result sends none, and a result for any other permission sends none.